The Koin factory class that builds UpdateAccountInfoInteractor has an opaque, numbered name that says nothing about what it produces. This makes stack traces, searches and code review hard. It, and its sibling interactor factories, should carry readable names that match the interactor each one builds.

Today this class is a Lambda of arity 2 that implements Function2 over Scope and ParametersHolder and returns an UpdateAccountInfoInteractor. Its name, DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$116, is unclear and has to be backtick-quoted to be legal. Its doc comment notes that it asks the scope for AccountProviderSetter rather than AccountProvider, and that lookup is by the requested type. The naming problem is the same across the sibling factories, numbered 11, 12 and 109 through 119. So I am renaming this one to UpdateAccountInfoInteractorFactory and the others after their interactor types, for example UpdateClientTokenInteractorFactory and AgreementInteractorFactory.

This is a rename only. The supertypes and the resolution logic stay as they are. Anything that references the old names, probably the module definition where these factories are registered, still needs a look so it compiles against the new names. A test should confirm that resolving UpdateAccountInfoInteractor from the module still works once AccountProviderSetter is bound.